When the adjustment tool panel is open, its undo and redo items do not follow the history. After an adjustment is saved, undone or redone, the items stay as they were. They should enable and disable to match whether an undo or redo is possible, so users can trust them.

GeneratedEventAccessors maps each class to its event accessor. That map currently ends with EditorView, so an AdjustmentToolPanel has no accessor, and history events never reach it. I am writing an accessor for the panel. It calls updateOptionStates with the HistoryState on the main thread for HISTORY_CREATED, UNDO and REDO. It also uses the same call as its init call, because the panel registers only after its first history step is saved. The accessor then has to be registered in this map. Panels are not long-lived state objects, so StateHandler.addActivePanel and removeActivePanel also need to register and unregister the panel. Without that, the map entry alone does nothing.

I considered polling the history from the panel's own listeners. That would skip the bus the rest of the editor uses, so I am not doing it. A test should open the adjust tool the way the main menu does, through openToolById, and attach it. It should then save, undo and redo, and check the toggle items' enabled states after each step. UiStateMenuTest used imgly_tool_filter as its unknown tool. That id now resolves to a real panel, so the test needs a made-up id instead.